On the member card detail screen, the cinema dropdown often does not match the chosen area. Picking "全部" in the district dropdown after choosing a district leaves the old district's cinemas in place. When the user switches city or district quickly, a slow answer for an earlier choice can arrive last and replace the list for the current choice. Users then pick a cinema outside the area they selected. The dropdown should always show the cinemas for the most recent city or district choice, and "全部" should mean the whole selected city.

Today every cinema lookup runs on its own thread and posts a message with `what` 2 to `handler`. The handler replaces `cinemaAdapter` with whatever list it gets. Nothing ties a response to the request that produced it, so the last response to arrive wins, not the one for the latest choice. In the district listener, the "全部" entry carries an empty city code. The `xzqh_id != null && !"".equals(xzqh_id)` guard therefore skips the fetch, and the spinner keeps the previous list. The city listener builds a new district adapter starting with "全部" and sets it, which selects position 0. It then fetches cinemas for the city itself. That fetch can race with an earlier district fetch that is still in flight.

There are two causes, and I fix each one. First, I keep a field holding the area of the most recent request. I set it on the UI thread just before each worker thread starts, and I tag each message's data bundle with the area it was fetched for. In case 2 the handler drops any message whose tag does not equal the current field, so only the answer for the latest request reaches the adapter. Second, in the district listener I turn an empty code into the code of the item currently selected in `citySpinner`. "全部" then fetches the whole city's cinemas, the same area the city listener asks for. I prefer tagging and comparing over trying to cancel the older threads. The workers are plain threads calling `ApiManager` synchronously, and checking where the results are consumed is simpler and covers every path.

Edge cases. The field is always assigned before its matching message can be posted, since both happen on the UI thread in that order, so a message never meets an unset field from these two call sites. The handler comment says the personal member card path also uses this handler. If any other code posts `what` 2 without the tag, its message would now be dropped, or would fail if the field is still null. That path still needs a look. The "全部" mapping assumes `citySpinner.getSelectedItem()` returns a City when a district is chosen. That probably holds, because the district list is only built from a selected city, but it is worth confirming. Selecting a city also triggers "全部" in the new district adapter, so both listeners may request the same city code. Both answers then carry the current tag and are accepted, which only repeats the same list.

The comments that describe the old behaviour have to change with the code. They currently say the last response decides the list, that "全部" fetches nothing, and that the cinemas come only from the city fetch.

A test should pin down these cases. Choose district A, then district B before A's answer arrives, and delay A so it lands last: the spinner must show B's cinemas. Choose a district, then "全部": the spinner must show the whole city's cinemas. Change city while a district request is pending: the stale district list must not appear.